The share station list has three selection and search glitches. If a confirmation dialog for a row is dismissed without confirming, the row stays ticked even though it is not selected. After a refresh, earlier selections and the "select all" state carry over onto the new first page, and an empty result leaves the old list behind. Also, a new search term is sometimes not saved to history when it merely appears inside an older term. Checkboxes, "select all" and history should always match reality.

The source of truth for selection is checkedStationMap, keyed by list position. The adapter keeps its own checked list, and selectAllButton has its own state. When a row needs confirmation, the checkbox is already ticked visually, but the map only gets an entry on the positive path. Dismissing the dialog any other way leaves the UI out of step. I want a dismiss listener that pushes checkedStationMap.keys back into the adapter, calls notifyDataSetChanged, and re-evaluates select-all. Dismiss fires after the positive callback as well, so resyncing there covers both outcomes.

For select-all I want a small helper. It computes whether the map covers every item of a non-empty stationList and toggles the button only when its state differs. Before toggling it sets doChange to false, because toggling probably triggers the change listener, which would otherwise select or clear everything. On a first-page load the map keys are positions in the old list, so they must be cleared. When the first page is empty or missing, stationList also has to become an empty list and the adapter refreshed. Otherwise later actions such as select-all would still work on the stale rows hidden behind the empty state. After either branch I feed the now-empty checked list to the adapter and sync the button, which unticks it.

The history check currently tests raw substrings like ";$query" and "$query;". A query that is the tail or head of an existing token counts as a duplicate, so "de" is skipped when "abc;def" is stored. Splitting on ";" and testing exact membership fixes this and also covers the single-entry case. A test should pin that a prefix or suffix of a stored term is saved while an exact repeat is not. It should also check that a dismissed dialog unticks the row, and that a refresh clears selections and the select-all state.